In the explore screen, when the video grid fragment keeps its instance but its view is torn down and rebuilt (for example when it is detached and attached again), the grid can show the wrong number of cases after the data reloads, typically duplicates or a mismatch between the fragment's list and the adapter. Each case should appear exactly once, and a test should guard this.

ExploreVideoFragment keeps a `items` list that lives as long as the fragment instance, while its `adapter` is made fresh with each view. When the fragment is detached and attached, the instance survives but the view, and with it the adapter, is recreated empty. Its `viewModel` then delivers a new page through `getExploreVideoData()`. If the fragment appends that page to `items` without clearing, or feeds the adapter only the delta, the retained list and the new adapter drift apart. So after a view rebuild the grid probably ends up showing cases twice, or the adapter holds a different count than `items`. I still need to read the fragment's observer code to see which of these it is.

The only thing I am writing here is a regression test in the detail activity test class, not a change to the fragment. It goes from MainActivity's `fl_second_entry` into MivoViaExploreActivity and finds the grid by tag "f0". It waits for two items and records the current LiveData value. Then it detaches and attaches with `commitNow` and waits until a new value replaces the first page. Comparing by identity avoids asserting before the reload lands. It then checks that both `grid.items` and `grid.adapter.getData()` hold exactly 2. That pins both duplication in the retained list and an empty or stale new adapter.